The main menu screen no longer matches the rest of the project and does not build. Other screens and the network layer have moved to different names for the current player, the fight screen, the player list, dialogs and screen entry. The soft keys have moved too, with the changing Menu/Play command now in the middle slot. The main menu should work with all of this again and behave as before. Its exit prompt should read "Bạn có muốn thoát game?". The local player's entry in a challenge game should carry the player's id, so anything that looks players up by id can find them.

Right now the main menu screen still uses the old vocabulary. It reads the logged-in user through TerrainMidlet.profile and starts a challenge through GameCanvas.battle.load and begin. It fills inventoryScreen.playerEntries. It opens the input dialog with playerData.open and types that dialog as LevelScreen. For soft keys it puts the options item on the left, an empty item in centerCommand and the changing menu/play command in rightCommand. Elsewhere, TeamRoomScreen already uses middleCommand and rightCommand. ServerManager uses TerrainMidlet.currentPlayer, GameCanvas.fightScreen, playerData.showDialog and board.onEnter. So this file has fallen out of step, and the fix is to bring it in line.

I'll adapt the call sites here rather than add aliases back into the other classes. Keeping two names for one thing in the player profile, the canvas and the screens would leave the codebase split. This screen has no behaviour of its own that depends on the old names. The same goes for the rest of the file. GameState.prepare becomes resetCounts, gameState.switchTo becomes show, and loadingScreen and fontCache are entered through onEnter. Background painting and character drawing move to fillBackground and Actor.draw, and the camera uses setTarget. The end of handleKeys calls BaseScreen.clearKeys. I still need to confirm that clearKeys resets the pressed state the way updateSoftKeys did, so one press isn't handled twice.

For the soft keys, the constructor sets the empty handler item as rightCommand and menuCommand as middleCommand. setMode then swaps middleCommand between menuCommand in mode 0 and playCommand in mode 1, and never touches rightCommand. That matches how TeamRoomScreen lays out its commands. It also means the base class is probably painting and dispatching middleCommand now, so a value left in centerCommand would just sit unused.

The profile panel changes too. The icon comes from currentPlayer.rank instead of iconId, which probably lines up with the rank icon sheet TeamRoomScreen now loads. The balance line reads currentPlayer.money. Name and level still come from the same kind of fields under the new owner. I need to check that rank is a valid index for drawIcon, because an out-of-range value would break painting of the menu.

startGame now also sets localEntry.id from currentPlayer.id. ServerManager matches kicks and ready changes by comparing ids with currentPlayer.id, and the inventory screen is addressed by id too. If the local entry had no id, those lookups would miss the local player in a challenge game. The enemy entry still gets only a name and character type, so its id stays at whatever ListEntry defaults to. I'll check that this default can't collide with a real player id. The exit prompt uses the literal "Bạn có muốn thoát game?" instead of Strings.confirmText, and the yes and no items still come from Strings. I also need to confirm that MainMenuCloseAction exists with a constructor that takes the screen, since it replaces ExitAction2 as the cancel action of the three-field input dialog.

The first check is that the file compiles against the current canvas, player, fight screen and dialog APIs. Beyond that, a test should check these outcomes. In mode 0 the middle command is the menu item and in mode 1 it is the play item, with the right slot holding the empty item in both. The exit dialog shows the Vietnamese prompt. After startGame, the players list has exactly two entries. The first entry's name, id and character type equal currentPlayer's. The second is "Enemy" with character type 0. The fight screen should be entered with challengeMode set and the camera targeting player 0.